The public method on PaymentNotifyModel that sends a payment receipt notification is misspelled as "paymnetNotify". Callers have to type the typo, and it is hard to find by search. The method should be reachable as paymentNotify, with behaviour unchanged.

Today the public entry point is paymnetNotify. It takes a Context, a PaymentNotifyCallback and PaymentNotifyParams, sets the context and callback, and calls the private paymnetNotifyRequest only when the stored params are null or not equal to the new ones. That way an equal request repeated while one is pending is ignored. The private helper checks getRestWrapper().inProgress() and, when idle, records sentParams. The misspelling appears in both names. I am renaming both to paymentNotify and paymentNotifyRequest and leaving the bodies untouched, so the dedupe and queue-while-busy logic stays as it is.

I could keep a deprecated alias under the old name, but the callers I know of are in the gateway jobs test, so a clean rename is simpler. GatewayJobsTest calls the method in two places and has to switch to the new name. Any other callers in the project still need a look, probably via a project-wide search. The existing tests for sent/success, error, and a receipt requested during another send should keep passing unchanged.